The call screens (the P2P audio and video ones) expect a common hook on their shared base activity for call signalling events (accept, reject, hang-up, control) and for "another device of this account answered or refused the invite". The base activity does not offer it, so the screens cannot share one contract for these events.

Today the base activity provides the room-info fetch, with its "获取房间信息失败～" log on failure, and open hooks such as onFlavorReady. It has no shared entry point for a ChannelCommonEvent or a SyncInviteAckEvent. P2pAudioCallActivity already has a handler for the channel event that checks `event.channelBaseInfo.channelId` against its own `channelInfo`. Without a base declaration, that handler, and any override of it, is not tied to the shared type. I add two open methods with empty bodies, one per event type. I make them open and not abstract because not every call screen cares about invite acks, and an abstract member would force a stub into every subclass. The channel-id filtering stays in each screen, because only the screen knows its own channel.

How the events get subscribed and routed into these methods still needs a look. The comments say each screen subscribes, so the base class probably does not. While I am in these screens I also fix the nearby type mismatches. `uid` compares with `0` and is passed as `uid.toLong()` to getRtcRoomInfo. The roomBean self-assignment becomes `this.roomBean`. A test should check two things: an event for another channel is ignored, and a screen that does not override either hook sees a no-op.